The reactive request chains in the top-up bills detail presenter use single-letter method names, `b(...)` and `a(...)`. `a` means three different things: switching to the main thread, binding to the activity lifecycle, and subscribing the callback. The only way to tell them apart is the argument type, so loading the bill detail, cancelling a bill or sending the email code is hard to read and easy to get wrong when edited. These chains should use the standard descriptive reactive operator names, matching the other presenters, with no change in behaviour.

The presenter builds four request chains, and all follow the same pattern:
- `getBillsDetailsV2` with `TopUpBillsCallback2`.
- `getBillsDetails` with an anonymous `DialogObserver<BillsDetailEntity>`.
- `AppHelper.queryDeleteEntity` with `TopUpBillsCancelCallback`, inside the cancel dialog's positive button.
- `AppHelper.sendEmailCode` with `SendEmailCallback`.

Each chain first calls `b(Schedulers.computationScheduler)`. It then calls `a(MainThreadScheduler.get())`, then `a(activity.bindToLifecycle())`, or `a(activity.bindToDestroyEvent())` in the email case. Finally it calls `a(...)` with the callback. Where the names come from is unclear. What is clear is that one letter covers observeOn, compose and subscribe, so a reader has to infer each step from its argument.

I want each step to say what it does: `subscribeOn` for the computation scheduler, `observeOn` for the main-thread scheduler, `compose` for the lifecycle transformer, and `subscribe` for the observer. The other presenters I'm touching follow the same mapping: `MoneyPacketInputActivityPresenter`, `BankCardVirtualFragmentPresenter` and `SetUpPresenter`. The comments there already describe the chains this way: work on the computation scheduler, results on the main thread, ended on destroy. I'm keeping this a pure rename rather than folding the repeated steps into one shared transformer. A shared helper would hide the fact that some chains bind to the full lifecycle and others only to the destroy event. It would also touch much more than readability. It can come later if it's wanted.

Order and arguments have to stay exactly as they are. `subscribeOn` comes first, then `observeOn`, then `compose`, then `subscribe`. Moving the `compose` before `observeOn`, or mixing up which chain uses `bindToLifecycle` and which uses `bindToDestroyEvent`, would quietly change when callbacks arrive or are dropped. The email path lives in an inner class that reaches the presenter through `presenter.detailId` and `presenter.showLoading`. It keeps `bindToDestroyEvent`. The cancel path keeps its `showLoading(true)` call before the request. The V2 detail call keeps passing `false` and `detailIdFinal` to its callback.

These names only compile if the return types of the gateway service methods and the `AppHelper` helpers expose them. That probably means the observable type they return gets these methods, and every remaining caller of the short names across the project has to be converted at the same time. I still need to search for leftover `.b(`/`.a(` chains in other presenters. `MainThreadScheduler` is reached through `get()` here and `instance()` in `BankCardVirtualFragmentPresenter`. I'll leave each file's accessor as it is.

Verification is mostly the build, since any missed call site fails to compile. A behavioural test should pin down a few things. The detail callback runs on the main thread after the work is done off it. The loading dialog passed to the observer is shown and dismissed. A response that arrives after the activity's bound lifecycle event is not delivered. In particular, the email-code request is still cut off at destroy and not earlier.